On the T20 upcoming matches screen, tapping the retry icon after a connection loss only hides the icon. No new request goes out, so the list stays empty until the user leaves the screen. Paging can also get stuck. If loading the next page fails because of an API error, an unsuccessful response, or no network at scroll time, the screen keeps thinking a load is in progress or skips a page. Retry should actually reload the matches, and a failed page load should leave infinite scroll able to try that page again.

Right now the ivRetryInternet click listener checks Utility.isNetworkAvailable. If the network is up it hides the button, and if it is down it shows a toast. The existing comment says outright that no request is sent. The fix is to call mUpcomingMatchesPresenter.callApiUpcomingMatches(102, format, pageNumber) right after hiding the button, which is the same call the scroll listener already makes. I reuse the current pageNumber rather than resetting it, because the retry icon probably shows after the first page failed to load.

Pagination keeps isLoading, PAGE_NUMBER and the string pageNumber. The scroll path probably sets isLoading and bumps PAGE_NUMBER before it checks the network, so I need to confirm that ordering. Its offline branch only shows a toast, so isLoading probably stays true and blocks every later scroll load. I clear isLoading there.

The success callback only handles the good-response case and does nothing in the else branch. apiError only shows a toast. In both places I call one shared helper. If a page load was in progress and PAGE_NUMBER is above 1, it steps PAGE_NUMBER back and re-syncs pageNumber, so the next scroll asks for the same page again. In every case it clears isLoading. The PAGE_NUMBER > 1 guard keeps the first page from going to zero. Gating on isLoading keeps a failed first load, or a failed retry, from decrementing a page that was never advanced. Whether the offline scroll branch should also roll the page back is still open, since that depends on where the increment happens. Tests should cover three things: a retry while online sends the request, an API error after page 2 requests page 2 again on the next scroll, and a failed first load leaves the page at 1.